The wallpaper popup activity, `Pop`, builds its Glide requests with one-letter calls such as `DiskCacheStrategy.a`, `.h()`, `.d()`, `.g()` and `.l()`. These names don't match Glide's public API, so the screen doesn't build cleanly against the real library, and nobody reading it can tell what caching, animation or decoding each load asks for. The share, set-as, live-wallpaper, save and loading-dialog flows should use Glide's documented API. Each load should keep its current meaning: full disk caching, high priority, no animation, bitmap decoding for actions and a GIF for the loading spinner.

Every image action in `Pop` follows the same pattern. It creates a `BaseRequestOptions<RequestOptions>` and sets a disk cache strategy, a priority and one more option. It then calls `Glide.with(getApplicationContext())`, a one-letter conversion call, `load(imagePath)`, `apply(options)` and `into` a `SizedTarget<Bitmap>` or `ShareImageTarget`. The progress dialogs load `R.drawable.loading` through `.l()`. One standalone `RequestOptions` uses `.d()` after the cache strategy. `DiskCacheStrategy.a`, `.h()`, `.g()`, `.l()` and `.d()` are not names a reader can check against Glide's documentation. Surrounding code like `Priority.HIGH`, `load`, `apply` and `into` already uses the normal API, so this file compiles only against a library whose members happen to carry those short names.

The sibling activities point to the intended meaning. `PopforGif` already writes `.asGif()` and pairs `diskCacheStrategy` with `priority(Priority.HIGH)` and the same trailing `.h()`. It is being moved to `DiskCacheStrategy.ALL` and `.dontAnimate()`, so in this cache/priority chain `a` is `ALL` and `h()` is `dontAnimate()`. Bitmap targets feed the share, set-as and save tasks, so `.g()` before `load` has to be `asBitmap()`. The loading spinner is an animated drawable shown in an `ImageView`, so `.l()` is `asGif()`. The preview options chain `.d()` between the cache strategy and priority. In that spot it is a transformation, and `centerInside()` fits a preview that should show the whole image uncropped. This last mapping is the one I'm least certain of from context alone, so I'll confirm it against how the preview is laid out.

I'll keep the change as a straight one-to-one renaming of calls rather than also tidying the structure. The same options block repeats about a dozen times and would be a natural thing to pull into a shared helper or a static `RequestOptions`. Doing that now would mix a behaviour-neutral rename with a refactor and make review harder. One consequence of keeping the current structure is that the options are created as a `BaseRequestOptions<RequestOptions>` and mutated in place before `apply`. That works because Glide's option setters return the same instance when it isn't locked. I'll keep that form, including the separate `options2` in the block that issues two loads.

For edge cases, `dontAnimate` matters for the bitmap targets. Those consumers receive a resource to hand off, not a view to fade in, so animation should stay off. `asBitmap` has to come before `load` so the `SizedTarget<Bitmap>` type lines up. If an animated source were loaded here, `asBitmap` would give its first frame, which is what the actions already expect. The loading dialog must still use `asGif`, or the spinner would show as a still image.

This is part of a wider cleanup. `pop_for_live`, `PopforGif` and `UserGif` are getting the same treatment: named `RequestOptions`, `GifDrawable`, `Transition`, `onResourceReady`/`onLoadCleared` on `SizedTarget`, `ResourceUtils.getDrawable` and `ViewPumpContextWrapper.wrap`. `SizedTarget` itself probably needs its callbacks renamed to match, and this file's imports need a look so `DiskCacheStrategy`, `Priority` and `RequestOptions` resolve to Glide's real classes.

The first check is that the file compiles against the declared Glide version. Beyond that, an instrumented test should check three things. The share and save paths receive a non-null `Bitmap` for a known image path. The loading dialog's `ImageView` ends up holding a `GifDrawable`. A second request for the same path is served from disk cache, which shows `ALL` is in effect.